The question screen's view model no longer matches the shared article models and image helpers. It still uses the old follow and bookmark field names on the question item and the old way of checking whether an attached image can be sent. The question page should build and behave as before: follow, unfollow, bookmark and replying with an image.

`QuestionViewModel` sets follow state with `QuestionArticle.copy(isFollowed = ...)` and bookmark state with `copy(isBookmarked = ...)`. When replying, it checks the attachment through an `isImageTransportable` property on the file. The question item probably now uses `isFollowing` and `isBookmark`. That fits the new `Author` model, which exposes `isFollowing`. The image check is probably a plain function, `isImageTransportable(file)`. `ArticleViewModel` is moving to the same `isImageTransportable(image)` and `getTransportableImage(getApplication(), image)` forms. I could keep aliases under the old names, but then every field would have two names. I would rather update the call sites so there is one vocabulary.

Behaviour must not change. Follow and unfollow still update every `QuestionArticle`, whatever its id, and leave answers alone. A bookmark still changes only the `QuestionArticle` whose `articleId` matches and leaves answers untouched. A transportable copy is still made only for an image that is not already transportable. Other users of the question item's old names still need a look. Tests should check three things. Following or unfollowing flips `isFollowing` on question items only. Bookmarking changes `isBookmark` only for the matching id. A reply with an already transportable image makes no copy.